The shared selected-contacts counter has misleading API names: the toggle helper is called `other`, its amount parameter is also `other`, and the method that zeroes the count is `setSelNum`. Callers and tests read poorly. Rename these so each name says what it does, with behaviour unchanged.

ContactsNumHelper keeps a process-wide selNum in its companion object. It adds through plus and subtracts through minus. The function `other(isSel, other)` picks plus or minus depending on whether a row became selected. `setSelNum()` takes no argument and only sets the count back to 0. The names hide all of this. At call sites such as `ContactsNumHelper.other(bean.isSel)` in the contact fragments, the intent is unclear, and `setSelNum()` reads like a setter that is missing its value. I'll rename the toggle to plusOrMinus, the amount parameter to count in all three functions, and setSelNum to resetSelNum. I'll also update the comment that refers to setSelNum. The logic stays exactly as it is: count still defaults to 1, and the reset still writes 0.

The callers need the same renames. CompanyContactsFragment, ClientGroupFragment, SelContactsFragment and ClientGroupDetailsFragment call the toggle. MassTextingFragment resets the count after sending or saving a draft. The Java tests MassSmsTest and ContactsJobsTest call `Companion.setSelNum()` in their setup. Because this is a pure rename, the compiler will catch any call site I miss. The existing tests that reset the counter before each run are enough to confirm nothing changed in behaviour.